The tutor jobs test suite stops at opening a tutor's profile from the list. Nothing checks what a parent can do on that profile screen. The behaviour to cover is: the name, rating, id and impression labels are shown; following and label taps are gated on login; following and unfollowing update the server and the follower count; tapping a label increments it; and booking, chat and leave-a-message route to the right screens with the right extras, including the missing-nickname and no-courses cases. Without these tests, regressions on the most-used parent screen go unnoticed.

The suite already has a test that ends with the profile intent carrying publishid 1002, and it stops there. ActivityTProductDetail3 lays its content out as rows of a ListView (R.id.listview). That means the name, haoping, id and label views are not direct children of the activity. I can't just call findViewById on the activity, and since the views are rows, they may not be attached yet under Robolectric. The simplest reliable approach is to ask the adapter for each row via getView and search inside it, once by id and once by text. That needs a findInList overload for each, plus a shown helper that reads a TextView's text.

Loading is asynchronous against the fake server, so I need a startProfile helper. It builds the intent with tutorid and publishid, starts the activity, and waits until both the name row and a non-empty product_detail_labellayout exist. If it only waited for the name, the label assertions would race the label request.

The first test covers state gated on login. Before logging in, tapping product_detail_collect should show the message dialog "亲，如需关注老师请先登录！". The app's dialogs use dialog_contact_text and dialog_contact_submit, so I read the message from the newest shown dialog that has that text view, walking ShadowDialog.getShownDialogs backwards. A label tap while logged out should start ActivityLogin and toast "请先登录". After logIn, following should eventually show "关注成功，请到“我的”查看。". It should also leave exactly one follows row for becollect_id 1 with collect_type "0", and the follow count should read "1". A second tap should toast "取消成功", delete the row and drop the count to "0". A label tap should then turn "耐心细致(2)" into "(3)" on screen, and the store's impress_label_nb for label 2 of tutor 1 should become 3. I read the label count through a small lookup over the tutor's labels array, and it throws if the label is missing.

The second test covers the action bar. I blank the user's nickname and give tutor 6 an empty courselist. With no nickname, "聊天" should prompt "请完善您的基本信息！", and confirming should start ActivityPersonalInfo. "预约" should hand a serializable PViewTeacherDetialInfoBean under "product" whose first course id is 101. I use peekNextStartedActivity here so that startNext can still launch ActivityParentBooking and I can check that the subject shows "小学数学". "留言" should start ActivityParentLeaveMessage with tutorid 1. After I set a nickname and log in again, chat should open ActivityChat with nickname "王老师", pushuserid "t1" and tutorid 1.

One edge case is the tutor with no courses. It is started with publishid -1 and should toast "该老师未发布任何课程" and start nothing. Another is dialogs that accumulate across steps. Taking the newest one that has the contact text keeps the earlier dialogs from confusing the assertions. clickDialogSubmit has to idle after the click so the started activity gets recorded. If no dialog is shown, it fails loudly instead of passing silently.

Store mutations go under synchronized(server.store()), like the existing helpers, because the server thread reads the store concurrently. The new imports are ActivityChat, ActivityParentBooking, ActivityPersonalInfo, ActivityParentLeaveMessage, the bean, ShadowDialog and ShadowToast. The fixture values (王老师, 98%, T0001, the label counts, t1, tutor 6) are probably seeded by the test store, and I should confirm them there before relying on them.